Some local variable names in the Installer class don't say what they hold. In the JVM bitness checks the property value is called `sett`, and in `runMain` the loaded class is called `mcl`. A reader has to work out what each one means. The names should describe their contents so the code reads cleanly. Behaviour must stay exactly the same.

`isJvm64` and `isJvm32` both read "sun.arch.data.model", fall back to "com.ibm.vm.bitmode" when it is null, and return false if neither is set. Otherwise they compare the value to "64" or "32". The variable holding that value is named `sett`, which hints at "setting" but says nothing about its content: the JVM's data-model bit width. I'll rename it to `bits` in both methods so the comparison with "64" and "32" reads naturally. In `runMain`, `mcl` holds the class loaded by name from `cloader`, whose static `main` is then looked up and invoked. `mainClass` says that directly. `meth` is clear enough in context, so I leave it.

This is a pure rename. The null checks, the fallback order and the `(Object)args` cast all stay the same. The only risk is missing an occurrence, which the compiler would catch, or clashing with another name in scope, and nothing else in these methods is called `bits` or `mainClass`. I considered merging the duplicated lookup in the two bitness methods into a shared helper, but that goes beyond tidying names, so I keep the scope small. Similar tidying is going on elsewhere, such as `JarLoader.findLibrary` and the `Xml` handler's deque. No new test is needed. Existing behaviour tests for these methods, if any, should pass unchanged.